The lib_auction data-binding implementations do not agree on which click-callback class to use. Some use ClickCallback from a bare `callback` package, others use BindingCallbacks, and the handler method names differ too. Every binding should use the one click callback that lives under the library's own package, so the generated code is consistent and compiles against a single type.

The settlement binding currently implements ClickCallback.Listener from the top-level `callback` package. It builds mCallback44 as a new ClickCallback(this, 1). That listener serves the back image, which finishes the activity, and the pay text, which calls toBuy. Sibling bindings split between that class and BindingCallbacks with BindingCallbacks.ClickCallback. Their handler names differ as well, for example onCallbackClick and onBackClick. So there is no single contract, and a stray package outside com.syledor.lib_auction is involved. The fix is to point every binding at com.syledor.lib_auction.generated.callback.OnClickListener and its Listener interface, and to keep the source ids (here 1) as they are. I don't need to invent a new per-file shape.

In this file, the import, the implements clause and the construction need to change. The callback method itself probably also has to become _internalCallbackOnClick to match the interface, as it does in AuctionBindingImpl and BidBindingImpl. I still need to check what its name is here. A test should confirm that clicking the back image finishes the activity, that the pay text calls toBuy, and that neither does anything when no activity is bound.